When a fare in an availability response has no price element, parsing it throws instead of just skipping that fare. Other fares in the same response that do have prices can be lost with it. A fare with no price should be left out, and the remaining fares should still be parsed and kept.

Right now the fare is built inside a try block that only catches NumberFormatException. A missing or non-numeric keyLevel, or a price that is there but not numeric, gets logged and leaves newFare null. A missing price element is different. basePrice is probably null in that case, and Float.parseFloat(null) throws NullPointerException, not NumberFormatException. That exception gets past the catch, so the parse probably aborts and the fares that were fine disappear too. I'll widen the catch to NumberFormatException | NullPointerException so the missing price follows the same log-and-null path. I'll also update the comment, because it currently doesn't mention a missing price.

Checking for null before parseFloat would also work. Catching the exception keeps all the fare-field checks in one place, and the existing comment already describes that approach. A test should parse two fares, one without a baseAmount and one with a valid baseAmount, and confirm that exactly one fare comes out and that it is the one with the price. That also relies on null fares being dropped downstream, which I should confirm.